The cloud repo fragment's binding class and its siblings do not use the public AndroidX data binding API. The component type is the unclear `k.k.e`. The calls to `ViewDataBinding` go through short names like `j`, `n`, `d`, `f` and `k`, and the root view is tagged with `k.k.i.a.dataBinding`. Against the real `androidx.databinding` library these do not resolve or override the right methods. The binding should work with the standard library so the fragment inflates, tags its root, schedules its first rebind and reports pending bindings as the framework expects.

Today `CloudRepoFragmentBinding` takes a `k.k.e` as its binding component. It maps its 16 view slots through `ViewDataBinding.j` and tags the root with `k.k.i.a.dataBinding`. It then calls `n()` and overrides `d()`, `f()` and `k(...)`. The intent is clear from the bodies and comments. `d()` clears `mDirtyFlags`, `f()` reports whether it is nonzero, and `k` always returns false because no observable fields are registered. These map directly onto `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `n()` is the first-rebind request, `requestRebind`. With the current names, nothing in the library would call these methods, and the initial dirty value of 2 would never be cleared.

The fix is to switch to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and the real method names. The overload of `mapBindings` I'm targeting takes an include-layouts argument. This layout has no included bindings, so I pass null there and keep the count of 16 and `sViewsWithIds` as they are. I keep the existing structure where the public constructor maps the views once and hands the array to the private one. The chip casts keep their current slot indices, since only the API names change.

The base `CloudRepoBinding` constructor has to accept a `DataBindingComponent` too, and that still needs a look. The other hand-written bindings need the same renaming, including `OnBoardingBinding`, `OnBoardingPageBinding`, `CustomRepoBinding2` and `ResultFragmentBinding`, so the project compiles consistently. A test should inflate the layout and check several things. The root carries the binding under the `dataBinding` tag, and `hasPendingBindings` is true right after construction. After `executeBindings` it is false, and `onFieldChange` returns false.